Every orders job test class starts and stops the shared fake server itself in its own @BeforeClass and @AfterClass methods. That means duplicated boilerplate in each class, and the server's lifecycle is owned per class instead of in one place. The wanted outcome is that each class declares a single shared server lifecycle and uses it, and that tests reading server state go through that same shared host.

Right now OrderDetailJobTest, like OrderTrackJobTest, OtpLookupJobTest, FindOrderJobTest and the other job tests, has static startServer and stopServer methods. Under @BeforeClass and @AfterClass they call OrdersTestHost.startServer() and OrdersTestHost.stopServer(). I want to replace each pair with a static final TestRule field marked @ClassRule and set to AppHost.SERVER. JUnit then wraps the whole class in the rule, and start and stop live in one place. A rule also gives the server a single owner, so it could later be reference-counted or reused across classes without touching every test. I still need to check how the rule handles nesting and teardown.

Since the server now belongs to AppHost, tests that reach into OrdersTestHost.server for the store or sessions have to call AppHost.server() instead. ChangeOrderJobTest, InquiryJobTest, OrderListJobTest and CancelOrderJobTest need this. The AfterClass and BeforeClass imports go away and ClassRule and TestRule come in. OrderDetailJobTest keeps its OrdersTestHost import, probably for other helpers. The existing tests are the check: each class should still run against a live server, whether alone or alongside the others.